In the Gmall photo picker screen, the field that tracks which tab is selected, static or dynamic, is called currentTimeIndex. It has nothing to do with time, so anyone reading the tab-switching code is misled. The same misleading name appears in the order and community screens. The field should be named for what it holds, the selected tab index, and the tab behaviour should stay exactly as it is.

In PhotoFromGmallActivity, currentTimeIndex starts at INDEX_static, which matches the fragment set up in initFragment. The tv_left and tv_right click handlers compare it with INDEX_static or INDEX_dynamic and only switch when the tab differs. showTargetFragment passes it to setFashionTextState and getTargetFragment. All of these uses are about which tab is selected, so "Time" in the name is simply wrong. It was probably copied along with the tab pattern, because MyOrderActivity and CommunityActivity have the same field with the same misleading name. I'll rename it to currentTabIndex in all three activities so the shared pattern reads the same everywhere. I'm not pulling the field into GBaseActivity or a helper, because the three screens use different index constants and initial values, and this is meant to be a rename only.

The field is private, so the compiler will catch any use I miss in each class. Nothing outside these activities can depend on the name. Behaviour stays the same. The initial value stays INDEX_static here and 0 in the other two. The not-equal guards keep their conditions, so tapping tv_left first still does nothing. The one-transaction hide/show still runs. The Javadoc above the field describes behaviour rather than the name, so it needs no change. A test isn't really needed for this. At most, a check that tapping each tab shows the matching fragment and highlight, before and after, would confirm nothing moved.